In the owner authorization dialog, the progress dialog never goes away when the authorize request returns a non-success HTTP response or fails outright, for example with no network. The user sees a spinner forever and gets no message. The dialog should always close and the user should be told what went wrong.

Right now `onResponse` calls `dismissProgressDialog()` only inside the `response.isSuccessful()` branch, and the method has no else branch, so an HTTP error leaves the spinner up and says nothing. `onFailure` only prints the stack trace, so a network failure also leaves the user stuck. The fix is to dismiss the progress dialog as the first step of `onResponse`, since every path ends the wait. I move the call there instead of adding it to each branch. For non-success responses I show a Toast with `response.code()` and `response.message()`, which at least gives something to report. In `onFailure` I dismiss the dialog and show the existing `R.string.internetconnection` string, because a failure there is most likely connectivity.

The success-path handling of "ok", "lg" and other results is unchanged. One thing still needs a look: `response.body()` could in principle be null even on success. Tests should cover a 4xx/5xx response and a thrown IOException, and check that the progress dialog is dismissed and the matching Toast text appears in each case.